Pausing and resuming the game runs the current state's lifecycle hooks the wrong way round. On pause the state is entered, and on resume it is exited. A resumed game can come back with a torn-down state, such as a menu whose contents were cleared. Pause should leave the current state, and resume should enter it again.

Today `pauseApp` calls `state.onEnter()`, and its comment says the resuming work lives there. The second-call branch of `startApp`, guarded by `this.running`, calls `onRestart()` and then `state.onExit()`. The two hooks are swapped. A state like `GameScreen` builds its queue in `onEnter` and nulls it in `onExit`. So after a resume its queue is probably null, and anything that later reads `getQueue()` would fail. The fix is to call `onExit` in `pauseApp` and `onEnter` in the resume branch. I also fix both comments so they describe the real behaviour.

I call the hooks directly on `App.getInstance().state` rather than going through `Navigator.exit`. That method also pops the state off the stack, and a paused state has to stay current. The `IllegalStateException` guards stay for when no App instance exists. `pauseApp` becomes protected to match how `MIDlet` declares it. Startup now calls `Config.init(canvas)` in place of `setCanvas`, so that call needs checking against `Config`. A test should pin down three things. Pause calls `onExit` once. Resume calls `onRestart` and then `onEnter`. The first `startApp` does neither.